The palette members on Wa2Colors are referenced in camelCase (accent, accentDim, night, text, textDim), unlike the PascalCase naming used for Compose colour constants elsewhere in Kotlin code. We want the palette members to follow that constant-style capitalisation everywhere they are used, in the quick bar, title screen, theme and controls, save/load panel and the rest of the UI. The colours and layout must stay exactly as they are.

In the quick bar file, QuickButton and QuickBarFill both read the palette directly. The background is Wa2Colors.accent at alpha 0.85 when the action is active, and otherwise the literal Color(0x99101A30). The border is Wa2Colors.accentDim. The label text is Wa2Colors.night when active and Wa2Colors.text when not. The same camelCase members appear in the title screen, in Wa2Theme's darkColorScheme, in MenuButton, Segmented and LabeledSlider, and in the save/load screen.

The need is naming consistency. These members are constant-like colour values, and Kotlin/Compose style normally capitalises them like constants. I plan to rename them to Accent, AccentDim, Night, Text and TextDim and update every caller.

One alternative would be to keep deprecated camelCase aliases so callers can move over gradually. All the callers are inside this module, though, so aliases would only leave two names for the same colour. A straight rename is cleaner. Inside this file the change is purely mechanical: the 0.85f alpha, the hardcoded translucent fallback colour, the 48.dp minimum heights, the paddings and the active/inactive branching all stay as they are. A ripple-related indication modifier sits between the border and padding calls, and it stays untouched.

The Wa2Colors declaration itself also has to change, and I still need to check it and any remaining references in the files that are not listed. A full build is what catches a missed caller, because any leftover camelCase reference will fail to compile. A screenshot or colour-value check on the quick bar's active and inactive states would confirm that the rendered output is unchanged.